Several screens built on the shared swipe-back base activity repeat the same code. Three web-view screens each build an identical dialog that asks the user before a page may read their location. Several tabbed screens each clear the fragments restored after re-creation before adding fresh ones. Any fix or tweak has to be copied into every screen, and the copies already differ slightly. I want each behaviour to live in one place that every screen uses. Each screen's current prompt wording and behaviour must stay as they are.

Today GoodsDetailWebViewActivity, AdsToWebViewActivity and ActivityCenterWebActivity each override onGeolocationPermissionsShowPrompt with the same non-cancelable AlertDialog. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The only difference is the message. Two screens show origin plus " 请求获取您的位置信息" and the ads screen shows the bare origin. I'll put a protected askForLocation(origin, message, callback) on BaseSwipeBackActivity that takes the message as a parameter, so each caller keeps its own text. The callers still call super afterwards, and I'm not changing that here.

IntegralActivity, ShopDetailActivity, CouponActivity, LoginActivity and DividendWithdrawalActivity each loop over getSupportFragmentManager().getFragments() and remove those whose getId() matches the container, inside the transaction they are about to commit. I'll move this into a removeRestoredFragments(transaction, containerId) helper on the base class. It only queues removals and leaves committing to the caller, because each caller adds, hides or shows other fragments in the same transaction. CouponActivity's copy also checks for a null list and null entries, and the others don't. I still need to check whether our support library version can return null there before settling on the helper's body.

Moving the code means the subclasses drop their AlertDialog and DialogInterface imports, and the base class picks up those imports plus Fragment, FragmentTransaction and GeolocationPermissions. Tests should pin down three things. OK and Cancel each invoke the callback with the right boolean and retain set to false. The dialog can't be dismissed with back. After re-creation, only fragments in the given container are removed and fragments in other containers stay.